In the job photo list, a slot with an empty entry keeps showing the image a recycled row showed before, so users can see a photo that doesn't belong to that position. Empty entries should show a blank image view instead.

In onBindViewHolder, when mList.get(position) is not null per StringUtil.isNull, the code hides the progress view and starts a Glide load into iv_job_put, with job_video_bg as both placeholder and error. When the entry is empty, nothing happens to the image view. The comment there already admits that the view keeps whatever it showed before. Because RecyclerView reuses holders, that leftover bitmap belongs to another position. A request still in flight for that old URL could also land later and overwrite the slot.

I'll add an else branch that first calls Glide.with(mContext).clear on iv_job_put, which cancels any pending request, and then sets the drawable to null. I could set job_video_bg instead of null, but the wanted result is a cleared view, so I'll use null. I'll update the comment to match.

A test should bind a holder to a URL, then rebind the same holder to an empty entry, and check that the drawable is null and the pending load is cancelled.